The latest-version check on the integration page still writes its outcome through the old result fields and the old step-update call. It should fill the integration row's current result fields and show the outcome in that row, so the SDK version line keeps working.

Today the checker compares the fetched latest version with the installed version it holds in `status.state`. When the installed one is behind, it appends " < latest", sets `message` to the missing-revenue text and sets `mark` to 7. Otherwise it sets `mark` to 1. On any throwable it sets the failure message and mark 7. It then disconnects, caches the result in `IntegrationViews.versionStatus` and calls `view.updateStep`. The integration row is now `InfoRowView`, aliased as `IntegrationStepView`. It binds an `AppAdsResult` by `label`, `title`, `subtitle` and `status`, so the old names no longer fit.

I am keeping the logic and renaming only the fields: `title` holds the version text, `subtitle` the explanation and `status` the code. In the row's colours, 1 shows green and 7 orange. I am calling `showResult` rather than `bind`, because this runnable probably runs off the main thread and `showResult` posts the bind to the view. The disconnect and the cache write stay where they are, and the cache is still written before the view is updated. The code that builds `status` still needs a look to confirm it seeds `title` with the installed version. Tests should pin down three cases. An out-of-date install gives status 7 with the appended title. A current install gives status 1. A thrown error gives the failure subtitle with status 7.